The test support that drives the workbench in Robolectric tests only wipes what the workbench and apps wrote (databases, installed apps) when a test finishes. If an earlier run died before cleanup, or left files behind some other way, the next test starts on a used device and can pass or fail depending on that leftover state. Each test should start on a fresh device, with the workbench's own pages kept.

Separately, answering a runtime permission request in a test should really grant or deny the permission. Tests should not have to grant it by hand first.

Right now `AppTestSupport.start` adds the user, starts the workbench and logs in and installs the packages, assuming the install directory is clean. The only cleanup is in the teardown path: after `workbench.stop()` it walks `PathUtils.getInstallPath()` and deletes every regular file not under `PathUtils.getWBResourcePath()`. If a previous test never reached teardown, its databases and installed apps are still there when the next test calls `start`, so tests depend on each other. I want `start` to guarantee a new device. The cleanest way is to pull that walk-and-delete into a private static helper, `newDevice`, and call it from both places, so the rule "delete what was written, keep the workbench's pages" lives in one spot.

There is a catch. `PathUtils` resolves its paths through `Application`'s context, and at the top of `start` the workbench hasn't started, so there is probably no context set yet. I could start the workbench first and clean afterwards, but then I'd be deleting files under a running workbench that may already have opened its databases. So before `newDevice` I'll set a throwaway context, `Robolectric.buildActivity(MainActivityDelegate.class).get()`, and clear it right after, so the real start sets up its own context as before. I still need to confirm that `clearContext` leaves `Application` in the state `workbench.start()` expects. I also need to confirm that `PathUtils` gives the same install path from this activity as from the real one. Otherwise the cleanup misses the real files.

Edge cases: `Files.walk` throws if the install directory doesn't exist, for example on a truly first run. I'll have to check whether `PathUtils.getInstallPath()` creates it or whether the Robolectric file tree always has it. Only regular files are deleted, so empty directories stay, which matches the current teardown. The `startsWith` check on the workbench resource path has to stay as is, or the pages the workbench serves would be deleted too.

The second issue is `answerPermissionRequest`. It currently sends the activity result with the chosen result for every permission, but it never changes what the shadow application reports. Code that calls `checkSelfPermission` after the callback still sees the old state. `AppJobsTest` works around this by calling `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(phoneState)` before answering. I'll have the helper do the same: call `grantPermissions` on the requested permissions when the result is `PERMISSION_GRANTED` and `denyPermissions` otherwise, before dispatching the result. The system dialog behaves this way too, since the permission state changes before the app hears back. Then the manual grant and the now-unused `RuntimeEnvironment` import come out of `AppJobsTest`, and the Javadoc should say the helper grants or denies.

While here I'll fix the Javadoc of `executed` and `field`. They say "the page", but `await` looks across pages, and `executed` returns a match that `await` had not found before. I'll reword them to match what they do.

For tests: the existing cellular-details test in `AppJobsTest` should still pass without its manual grant. That pins the grant path, and its earlier check that `isPermissionGranted` is false pins the deny path. For the new-device behaviour, I'd check that a test left with stray files in the install path still starts cleanly and finds only freshly installed apps, while the workbench pages survive.